The diagram document model has been renamed across the codebase: the page-based document type, the container that holds its pages, and several accessors now have new names. The file-open dialog still uses the old names, so it no longer compiles against the model. It needs to use the renamed API while keeping its behaviour exactly as it is today. That means loading the chosen project for preview, checking whether its page dimensions match the currently open document, and warning the user with the file name and both sizes when they differ.

Today `loadDocument` asks the application's viewlet project document type for a new document and casts it to `DrawingDocument`. If the document can load the file, it runs a `FileLoadTask`. Once the document reports it is loaded, it takes the page-setup `Group` from both the loaded project and the current document, which comes from `getCurrentDocument`. It compares their content width and height. On a mismatch it shows an info dialog built from `sizeMismatchMessage`, with the file name, the current document's width and height, and then the project's width and height, and it returns early. `getCurrentDocument` returns the `DocumentManager`'s document only if it is a `DrawingDocument`, and null otherwise.

The need is purely a follow-on from the model rename. `DrawingDocument` becomes `PageDocument`, `Group` as used for the page collection becomes `ItemContainer`, and `getPageSetup` becomes `getPages`. On the container, the content-size getters are replaced by `getWidth` and `getHeight`. The export actions, the resize action and `LayoutWriter` are moving to the same names, so this dialog has to follow them.

I am doing a straight rename at every use site rather than keeping a thin alias type or deprecated forwarding methods. The other callers are switching outright, and a second name for the same thing would only invite drift. The one point I have to verify rather than assume is that `getWidth`/`getHeight` on `ItemContainer` report the same values the old `getContentWidth`/`getContentHeight` did. If they include some margin or are computed differently, the mismatch check would change meaning silently. I should also keep the argument order of the message untouched, because the format string depends on it: current document size first, then project size. The `instanceof` check and the cast in `getCurrentDocument` both need the new type, or the method would not compile once the old type is gone. The same applies to the cast in `loadDocument`.

For testing, I want two cases pinned down. Loading a project whose pages match the open document's width and height should proceed past the size check. A project differing in either dimension should produce the size-mismatch info carrying the file name and the four numbers in the existing order, and then return without going further. A compile of the whole module will confirm that no remaining references to the old type names or accessors linger in this class.